The "other reason" text field binding only accepts a StateFlow for its reasonText variable. The delay sheet already binds a MutableStateFlow there. The reason sheets, though, hold the typed reason in a MutableLiveData and cannot reuse the same layout without casting errors or losing two-way updates. The shared binding should accept either kind of holder. The field should show the current value, stay refreshed when that value changes, and write the user's typing back into whichever holder was bound. That way both sheets can share one input component.

Today setReasonText takes a StateFlow. It registers the StateFlow under local field 0 through ViewDataBindingKtx.updateStateFlowRegistration, stores it in mReasonText and marks dirty bit 0x1. setVariable casts the incoming object for id 98 to StateFlow. The bind pass reads the text by casting mReasonText to MutableStateFlow and calling getValue. The inverse listener writes the EditText contents back by casting to MutableStateFlow as well. Binding a LiveData therefore fails at the casts and is never observed.

One option is a second variable or a second layout for LiveData. That would duplicate the field and its listener. Another is to make the reason sheets convert their LiveData into a flow. I would rather widen the variable to Object in the abstract class (field, getter and abstract setter) and branch on the runtime type. LiveData goes through updateLiveDataRegistration(0, …), and anything else goes through the existing StateFlow registration. Both paths use local field 0, so onFieldChange case 0 still reaches onChangeReasonText and sets 0x1. onChangeReasonText and onFieldChange just take Object. The bind pass reads LiveData.getValue for LiveData and keeps the MutableStateFlow cast otherwise. The inverse listener checks for MutableLiveData before falling back to MutableStateFlow.

Edge cases: null still skips the read and the write-back, as before. A plain read-only LiveData can be displayed, but typed text is not written back to it, and the else branch in the listener would then hit a ClassCastException. Callers should bind MutableLiveData. Switching a binding from a flow to a LiveData reuses field 0. That re-registration probably needs a look, to confirm the old observer is released. Other bindings are also being moved from concrete types such as MutableStateFlow or AppComponent to plain StateFlow, so their setters and callers need the same check. Any Kotlin call sites that relied on getReasonText returning StateFlow now get Object and need a look.

A test should bind a MutableLiveData, check that the EditText shows its value, post a new value and see the field update, then type text and confirm the LiveData receives it. The same three checks should run with a MutableStateFlow to show the delay sheet is unaffected.